In BaseVRApp the field names are swapped against their types. The VideoLibrary is called `store`, and the VideoPlayer is called `library`. Subclasses and scenes reach these fields expecting `library` to be the video library and `videoPlayer` to be the player. The names should match what each field holds.

Right now BaseVRApp declares `VideoLibrary store` and `VideoPlayer library`. onCreate builds a VideoPlayer into `library` and a VideoLibrary into `store`, and finish calls `store.cancelRefreshTasks()`. Code elsewhere reads `((DemoVRApp)app).library.attributes` and `((DemoVRApp)app).videoPlayer`. DemoVRApp's new startPlayback calls `library.getFirstVideo()` and `pushScreen(videoPlayer, ...)`. All of that only makes sense if `library` is the VideoLibrary and `videoPlayer` is the VideoPlayer. So I rename the fields to `library` and `videoPlayer`. I don't want to keep the old names and add aliases, because two names for one object would only carry the confusion forward.

The constructor arguments stay as they are: the player gets `this`, and the library gets the activity and "jaunt". finish still cancels the refresh tasks before calling super.finish(). This is a plain rename with no change in behaviour. Any other code that uses `store`, or uses `library` to mean the player, probably needs a look. A check should pin down that `library.getFirstVideo()` and `library.attributes` resolve on the VideoLibrary, and that finish still cancels refresh tasks.